Inside the background tasks that start and pause recording, the references to the recorder's status enum do not reliably resolve to it, so the code may fail to build or pick the wrong type. Status updates after start and pause must use the recorder's own states.

In the start and pause tasks, onPostExecute calls setStatus with a bare `Status.STATUS_RECORDING`, `Status.STATUS_RECORD_PAUSED` or `Status.STATUS_READY_TO_RECORD`, and then notifies mOnStartListener or mOnPauseListener. These tasks appear to be AsyncTask subclasses, since they call super.onPostExecute. If so, the simple name `Status` inside them probably resolves to the framework's inherited nested Status enum, not to the recorder's. That enum has none of these constants, so the build breaks or the name is ambiguous.

I could rename the recorder's enum or use a static import. Both touch more code and can still collide with the inherited name. Qualifying each use as `VideoRecorder.Status` is the smallest change and leaves no doubt. It has to cover both branches in each task: success and the exception fallback to ready-to-record. Any other nested task that uses bare `Status`, such as a stop task if one exists, still needs a check. A test should pin down that a successful start leaves the recorder in recording and a successful pause leaves it paused. In both tasks, an exception should return it to ready-to-record before the listener's onException runs.